The alarm library's generated Moshi JSON adapters, such as the one for AlarmItem, build their list types with `Types.parameterizedType`. That is not a Moshi API. Building or deserializing saved alarm lists, including their weekday lists, should work through the real Moshi call so reminders load correctly.

Today the constructor of `AlarmItemJsonAdapter` asks Moshi for an adapter using `Types.parameterizedType(List.class, WeekDays.class)`, labelled "weekDays". Moshi's `Types` class exposes `newParameterizedType` for building a `List<WeekDays>` type. The current call probably does not resolve against the Moshi artifact, and the list adapter cannot be created without it. The fix is to call `Types.newParameterizedType` with the same raw type and argument. I leave the annotation set, the field name label and the other adapters (int, boolean and so on) as they are. I keep Moshi's own factory rather than hand-rolling a `ParameterizedType` implementation, because Moshi caches adapters by type equality and its canonical types compare correctly.

The same wrong call appears in `ActiveWeekDaysJsonAdapter` and `ActiveAlarmListJsonAdapter`, so those need the identical fix. Other generated adapters should still be checked for it. A test should round-trip an `AlarmItem` with several weekdays through the adapter. It should also check that `ActiveAlarmListJsonAdapter` parses a JSON list of alarms, which is the path the reminders view model uses.